Screens are opened with bare integer codes for their source or type, for example the family group chat room and the friends/follow list in FriendsFragment. Readers cannot tell what 2 or 1 means. Callers should pass named values, with no change in behaviour, so that tracking and branching on source stays understandable.

In FriendsFragment, tapping the family group opens ChatRoomActivity with the chat room id and a literal 2. Tapping the friend entry calls FollowActivity.openActivity with 1 and 1. These numbers are source or type codes that the target activities probably use for tracking or for choosing a tab. Nothing at the call site says what they mean, so it is easy to pass the wrong one or to miss a call site when a code changes meaning. The same pattern runs through other callers: SquareDetailsActivity, PointActivity, WelfareActivity, Live1Activity, AudioCalledActivity and the settings screens.

I plan to refer to constants declared on each target activity, such as ChatRoomActivity.SOURCE_FAMILY_GROUP and FollowActivity.TYPE_SHIP and SOURCE_MSG. That keeps the meaning next to the code that reads it, rather than in a shared enum or an ad hoc comment. The constants must keep the old values: 2 for the family group, and 1 and 1 for the follow screen. Otherwise the analytics and the tab selection change without anyone noticing. A test, or at least a review, should confirm that each constant equals the literal it replaces.